VideoModule can be created without a video URL or an owning activity. Using it before those are assigned crashes at runtime with an uninitialized-property error. The module should demand both when it is constructed, so a half-configured module can no longer exist.

Today VideoModule keeps videoUrl and activityOwner as private lateinit vars, and the class has an empty constructor. providesVideoViewModelFactory builds a VideoViewModelFactory from videoUrl on every call, and its own comment warns that lateinit access throws if nothing has set the URL yet. The danger is structural: the compiler lets callers create the module and call the provider before setup. I want both values as private vals in the primary constructor. That turns the ordering rule into a compile-time requirement, and the fields become immutable.

I could instead add a lazy guard or an isInitialized check, but that only moves the failure around. I'll rewrite the comment so it says the factory binds to the module's videoUrl. Every place that builds VideoModule probably needs updating to pass the URL and activity, along with any code that used to assign those fields afterwards. I should check the rest of the file for other uses of activityOwner. A test should show that the factory uses the URL given to the constructor.